The circle-refresh animation listeners are hard to read. CircleRefreshHeightListener spells out the full android.animation path even though ValueAnimator is already imported. Its update method uses opaque names like valueanimator, f and f1, so what the header height and content offset mean isn't obvious. I'd like it tidied to read clearly, with behaviour unchanged.

CircleRefreshHeightListener reads the animated Float and scales it by layout.interpolator evaluated at value over layout.maxDragHeight. It translates childView by that amount when childView is non-null, then sets headerView's height to its int cast and requests layout. The problem is purely readability. The implements clause uses the fully qualified android.animation.ValueAnimator.AnimatorUpdateListener despite the existing import, and the locals are f and f1. I'll shorten the clause to ValueAnimator.AnimatorUpdateListener and rename the parameter to animation, f to value and f1 to offset. Offset fits because it is both the translation and the header height. I'll keep the existing comment, which already explains the scaling.

The arithmetic, the null check on childView and the int truncation for the height must stay exactly as they are. A test should pin down that, for a given animated value, the child's translationY and the header height match before and after. That should include the case where childView is null. The sibling offset and translate listeners should get the same names so the three classes read alike.